The constructor of QueryAgreementV2ReqBean builds the agreement list with generic or numbered local names: the list is called arrayList, and the three loops use agreementInfoBean, agreementInfoBean2 and agreementInfoBean3. These names say nothing about what they hold, and the numbering suggests the three beans differ in some way they do not. This makes the method harder to read and review. I want the locals renamed so the list is clearly the collection of agreement infos, and each loop's bean has the same plain name. Behaviour must stay exactly the same.

Right now the constructor creates a QueryAgrReqBean and fills one ArrayList of AgreementInfoBean in three passes. The first pass covers the ids from getAgreementIdList. The second covers the associate agreement ids, and only runs when AgreementHomeCountryUtil.getSigningEntity() equals 3; it uses sign type 2. The third covers the privacy ids with sign type 3 and takes its branch id from getAppPrivacyBranchId, while the first two use getUserProtocolBranchId. Each bean also gets the service country and the agreement type from the loop value. At the end the list goes to request_.setAgrInfo_.

The problem is naming only. "arrayList" tells a reader the type, not what the list holds. The numbered beans agreementInfoBean2 and agreementInfoBean3 hint at some link or ordering between them that does not exist. Each bean lives only inside its own loop body, so the numbers are not needed to keep them apart.

I'll rename the list to agreementInfos and use agreementInfoBean in all three loops. Java allows the same name in sibling block scopes, and none of these blocks nests inside another, so there is no shadowing. Another option is to pull out a helper that builds a bean from a sign type, type value and branch id, which would remove the repetition. That would change the method's structure, though, and the privacy branch-id difference would need care. Renaming keeps the change easy to review and leaves the existing comments about the signing-entity check and the privacy branch id in place.

Things to keep exactly as they are: the order of entries (agreements, then associate agreements, then privacy entries), the `== 3` gate on the associate block, each bean's sign type, and which branch-id getter each loop calls. The final setAgrInfo_ call has to pass the renamed list. The rename only touches locals, so no other code should be affected, though a quick search for any reflective or string-based reference to these names wouldn't hurt, since it's cheap.

A test, if one exists or gets added, should check the contents of request_'s agreement info list. Each pass should produce entries in order with the right sign type and branch id. When the signing entity is 3, the associate entries should appear. When it is anything else, they should be missing. The same assertions should pass before and after the rename.